The base activity classes have renamed their lifecycle and helper methods. StandbyCropActivity still overrides and calls the old names, so it no longer compiles against the updated base. It needs to follow the new API. Cropping behaviour must not change: the same path checks, loading-dialog dismissal on success and on error, and the same exit transition when the user presses back.

Today StandbyCropActivity overrides canInitialize() to read EXTRA_PATH, EXTRA_RESULT_PATH and EXTRA_QUALITY (defaulting to 80). It returns true only when both paths are non-null and the super call agrees. The crop-complete and error listeners call hideLoadingDialog(), and onBackPressed calls playExitAnimation(). The base class has moved to new names. Elsewhere, back handlers now call animateFadeRightIn() and enter transitions use animateFadeLeftIn() and animateFadeDownIn(). Loading is probably dismissed through hideLoading(), since another listener called activity.hideLoading(). So the old overrides and calls here no longer resolve.

The least risky fix is a straight rename that keeps every condition. The initialization guard becomes an override of setupTitleBar(), and the guard expression stays exactly the same, still chaining to super. That hook name is odd for a guard, so I still need to check how the base class uses its return value to abort setup. The two listeners switch to hideLoading(), and back press uses animateFadeRightIn(), matching the other activities. I'm not adding a local wrapper with the old names, because the rest of the codebase is moving to the new ones.

A test should pin down three things. A missing source or result path still stops the screen from initializing. Errors hide the loading dialog but keep the screen open. A successful save returns the launching intent with both paths filled in.